The data-binding classes for the register screen and several other fragments can't be given their `view` variable through the generic variable-setting path. Code that assigns variables by id therefore silently does nothing for these screens. Each binding should accept its variables by id, the same way it does through its typed setter.

Right now FragmentRegisterBindingImpl has a typed `setView(RegisterView)` and its lifecycle-owner propagation to includes such as `comMailError`, `comTwitterSignin` and `comGoogleSignin`. It has no override of the id-based `setVariable(int, Object)`. Anything that sets variables by `BR` id, probably generic fragment or adapter code, therefore never reaches `setView`. I will override `setVariable`. It compares the id against `BR.view`, casts to `RegisterView`, delegates to the existing setter and returns true. Any other id returns false so the caller knows the variable does not apply. Delegating keeps the dirty-flag and rebind logic in one place rather than duplicating it.

This file needs imports for `BR` and `androidx.annotation.Nullable`. The same gap exists across the sibling bindings: login, re-login, my page, set password, setting account and profile, delete account, delete Firebase, error/success and input-verify-code. Input-verify-code also has to route `BR.maxLine` to `setMaxLine`. A test should check that `setVariable(BR.view, view)` returns true and binds the view, and that an unknown id returns false.